Inserting a new evaluation master record depends on the database table's physical column order. Any column reordering or added column silently puts values in the wrong fields or makes the insert fail. The insert should name its target columns so values land where intended.

Right now `prepareInsertStatement` in this `EvalMasterAmend` builds `INSERT INTO tbName VALUES(...)` with no column list. There are ten placeholders, then `now()`, then parameter 11. That only works while the table's column order is exactly EvalMasterID, EmployeeID, FormMasterID, AdvantageSelf, DisadvantageSelf, AdvantageAssess, DisadvantageAssess, Position, OrgCode, Active, LastUpdate, UserCode. If the order drifts or a column is added, `now()` and UserCode end up in the wrong slots, or the column count stops matching.

I'll name those twelve columns explicitly and keep the same placeholder layout, so the existing `setXxx` bind indices stay valid. Reordering the binds or building the SQL from metadata would be heavier than needed. I'll also update the comment so it no longer claims the values depend on table order.

The same positional-insert pattern probably exists in the sibling EvalMaster and EvalResult amend classes, and they should get the same treatment. The column names must match the real schema. A test should insert one bean and read it back, checking that each field, LastUpdate and UserCode land in the right column.